The home page wants a search-style header in the title bar: a location picker, a search field, a right-side search icon and a switch-to-simple icon. It should take the place of the normal bar and cross-fade into it as the page scrolls. The title bar today has no working support for this. The search header's views are not wired up, so the page cannot switch to it, react to taps on its parts or recolour its background. It needs to be switchable on and off, clickable per element, and its fade tied to the existing scroll-driven transparency.

TitleBarView's initWidgetReference resolves only the normal header pieces, such as ll_head_root, ll_head_normal, rl_head_container and iv_left. The layout probably already contains the search header (ll_head_search with bar_search, image_search_bg, icon_search_right, icon_switch_simple, ll_address_container), but none of it is referenced, so the view cannot show it, hide it or attach listeners. The first step is to look those views up alongside the existing ones, including status_bar_place_holder_, which the search header probably uses to clear the status bar the way the normal header's padding does.

On top of those references I want a small public surface that matches how callers already use the title bar. setSearchTitle(boolean) swaps visibility between the two headers. Separate click setters cover the location container, the search bar, the right icon and the simple-switch icon. setSearchBarBg takes a colour and sets it on image_search_bg. I'd rather have explicit setters per element than expose the child views, because the rest of TitleBarView already works through setters.

The harder part is setTransState. It already drives scroll transparency, and in search mode it has to cross-fade. For a value of 30 the normal header should become visible at alpha 0.3 and the search header should sit at 0.7, so the two alphas add up to one. Turning search mode off must restore a plain state: search GONE and normal VISIBLE, whatever the scroll left behind. The normal header probably also needs its alpha reset at that point, which I still need to check against the existing non-search setTransState path.

The test should pin down a few things. After setSearchTitle(true), search is VISIBLE and normal is GONE. A click on each of the four elements reaches the listener, in order, identified by resource entry name. The background is a ColorDrawable with the given colour. The alphas at trans state 30 are 0.3 and 0.7. Switching back restores the normal header. The existing status-bar test already closes its activity controller.